After the workspace is switched, the file model keeps showing the previous workspace's user home directory. The MVS-only overload also keeps the old root location. Switching workspaces through either path should make the model pick up the new workspace's root and home directory, not stale values.

The first setWorkspace overload applies the workspace options with the chosen filesystem. It then sets rootLocation to null so that getRootLocation fetches the root again from the new workspace. It never clears userHomeDirectory, though, so a home directory cached against the old workspace survives the switch. The second overload always uses MVS_OS_FILESYSTEM, and its comment says it neither clears the cached root location nor requests a refresh. After that call both rootLocation and userHomeDirectory can be stale.

The simplest fix matches the existing approach: null both cached fields in both overloads and let the lazy getters repopulate them. I'm not adding a refresh to the MVS overload. It still deliberately does not request one, and I only update its comment to describe the new clearing. I probably want to check that the home-directory accessor actually fetches again when the field is null. A test should switch workspaces through each overload and assert that both root and home directory come from the new workspace.